Upload status codes for file reports are written as bare numbers wherever they appear: 0 and 1 mean waiting, 2 means uploading, -1 means failed and 200 means done. The upload-list adapter repeats these numbers with only a comment to explain them, and so do the fragments and the upload presenter. That is hard to read and easy to get wrong when one place changes. The codes should have one shared, named definition. Each row must still show the same icon or percentage for every state.

Right now `FileManagerUpListAdapter` checks `getUploadState()` against the literals 0, 1, -1, 2 and 200. A null state, 0 or 1 shows the wait icon. -1 shows the fail icon. 2 shows the progress as a percentage. 200 shows the blue check. In the adapter, the meaning of these numbers lives only in the comment above the `if`. The same numbers are written again in `FileUpListFragment`, `FileUpHistoryFragment` and `FileReportPresenter`, which store them through `FileUpReportRecordDaoHelp.updateState`. A change to a code in one place would go unnoticed in the others.

I'll swap each literal for the matching named constant in `CommonConstant.CommonState`: `STATE_NONE`, `STATE_START`, `STATE_ING`, `STATE_FAIL` and `STATE_SUCCESS`. I'm not adding a local enum in the adapter because the state is an `Integer` stored in the database, and the other classes need the same names. Two things must hold for this to be a pure rename. First, the constants must be `static final int` compile-time constants, or the switch `case` labels won't compile. Second, their values must equal the codes already stored (0, 1, 2, -1, 200), or older records will show the wrong icon. The `==` checks against a boxed `Integer` unbox, and a null state still takes the first branch. Also, the `STATE_START` case in the switch is never reached, because the `if` already takes state 1 first. That is worth a separate look.

The same rename goes in the fragments and the DAO calls in the presenter. The presenter still passes bare 1, 2 and 200 to `UpFileCallbackParam`, which probably needs a look too. A test should check that each state maps to the same icon or percentage text as before, with null, 0 and 1 showing the wait icon.